When I create a pack list, add a line, and open the product picker, typing a search term and submitting it should filter the products while the picker stays open. Nothing currently verifies that searching keeps the dialog up, so it could silently regress to closing the picker mid-selection.

The pack list tests already walk from sign-in through `WmsShipFlow.open(..., "Pack")` into `CreatePackList` and check that a created package shows up in `allPackages`. They do not cover the product picker. To get there, I tap `fab_add`, then `Mproduct` in the dialog that appears. The picker is the dialog containing `search_product`, which is an androidx `SearchView`, so I need to import that class to cast it. I'm writing only a test here. This file doesn't show whether the picker currently dismisses on submit, so I still need to check the query listener in the production code.

The test should fix one behaviour: after `setQuery("water", true)`, which also submits, the same `Dialog` reports `isShowing()`. I use `AppFlow.dialogWith` to find each dialog by a view it contains rather than by index, which keeps the test tied to what the user sees. I'm not asserting which products match "water", because that depends on data.